The adapter's bind logic for single-choice rows sets visibility with raw numbers, 4 and 0, and needs comments to explain what they mean. Readers have to trust those comments. The calls should state INVISIBLE and VISIBLE by name so the intent is clear without decoding, and behaviour must not change.

When the position is past the end of `items`, or the item is null, the bind method in `SingleChoiceAdapter` hides the radio button and title. It calls `setVisibility(4)` on each, which is INVISIBLE, so a blank row keeps its space. It then clears the click listener and `clickAction`. For a real item it calls `setVisibility(0)`, which is VISIBLE. The only thing explaining the 4 is a comment, and the 0 has no comment at all. I want the platform constants `View.INVISIBLE` and `View.VISIBLE` instead. The comment can then keep only the why: the row is hidden but holds its space. It should not use INVISIBLE in one place and GONE in another, because collapsing blank rows would change the layout.

The values are the same, so behaviour does not change. I need to make sure `View` is imported in this file. The same cleanup goes into the sibling listeners and dialog code, for `View.GONE`, `MotionEvent.ACTION_DOWN`, `AlertDialog.BUTTON_POSITIVE`, the layout params and `android.R.string` ids, so the code base reads the same way throughout. A test should check two things: a null slot leaves both views INVISIBLE with no click listener, and binding a real item to that recycled holder makes both views VISIBLE again.